The daily glucose statistics in the 24-hour history view come out wrong whenever a day contains readings that should be ignored, such as readings with no BGI count or a zero value. The minimum glucose and its time can be taken from an ignored first reading. The standard deviation adds up squares for every reading but divides by the number of valid readings only, which inflates it. The previous period's standard deviation has the same mismatch. Minimum, time of minimum and both standard deviations should be based only on readings that pass the validity filter.

In the kind-0 branch, `act.minGlucose` and `act.minGlucoseTime` are seeded from `glucoseList.get(0)` before the filtering loop runs. Inside that loop, a reading replaces the minimum only if `gluByUnit < act.minGlucose`. If the first reading is one the filter rejects, for example a zero value, no valid reading can be lower, so the invalid value and its time remain the reported minimum. The standard deviation loop is worse. It accumulates `(gluByUnit - averageGlucose)^2` over the whole `glucoseList` but divides by `effectiveCount`. Every excluded reading therefore adds its square to the sum without adding to the divisor. The previous-period loop over `act.previousData.glucoseList` builds `lastMothSD` the same way.

For the minimum, I will keep the seed from the first reading so the fields are never left unset, and make the first reading that passes the filter overwrite it. I do this by also taking the branch when `effectiveCount == 0`. That works only if `effectiveCount` is incremented after the min check within the same iteration. It probably is, but I'll confirm the ordering when editing. I could instead seed from the first valid reading with a separate scan, but that would duplicate the filter. Testing the count keeps everything in one pass. If no reading passes, the seed stays in place, which matches today's behaviour for that case. The comment above the seed should describe this replacement rule instead of saying the seed is kept whether or not it passes.

For the current-day standard deviation, I will apply the same condition the filtering loop uses, `getBGICount() > 0 && gluByUnit > 0f`, so the sum and the divisor cover the same readings. The worked example in the comment (readings 4 and 6 give SD 1) still holds, and the sentence about which readings are squared needs updating. For the previous period I will gate on `getBGICount() > 0`. That loop's divisor is also `effectiveCount`, and it still needs a look whether that count really reflects the previous data's valid readings. I also need to check whether the previous-period filter should exclude zero values too.

A test should pin three things down. First, a day whose first reading has a BGI count of zero or a zero value, followed by valid readings: the minimum and its time must come from a valid reading. Second, readings 4 and 6 plus one invalid reading must give SD 1, not a larger value. Third, the previous period should include an invalid reading and check that `lastMothSD` ignores it.